Several names in the question screen and the question list screen say the wrong thing. The interstitial ad method is called "show", but its own comment says it only starts loading the ad, and showJokerDialog shows it later. The letter-number parameter has an unclear name. The method that fills the question list is named after songs. Anyone reading the ad-counter logic could easily believe the ad appears at that moment. The names should match what the code does, and the app should behave exactly as it does now.

The interstitial method in SoruActivity is called showInterstitialAd. It creates a new InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and builds an AdRequest. Its doc comment says it only starts loading, that showJokerDialog shows the ad later, and that closing the ad opens question SEVIYE + 1 unless this was the last question. It has two callers. One is the counter check after MyApp.plusCounter(), which fires when the counter equals 4, 8, 12, 20, 35, 55 or 75. The other is loadInterstitialAd2. At both call sites the name reads as if an ad pops up right there, and it doesn't. That's the whole problem: a misleading name, not a behaviour fault.

I'm going to rename the method to loadInterstitialAd and update both callers. I'll keep the body and the comment as they are, because the comment already describes loading. The other option the code suggests is to make the method live up to its name by calling show right after load. I'm rejecting that. It would put the ad in front of the player mid-question at those counter values and bypass the flow where showJokerDialog decides when it appears. The goal is to change no behaviour. The rename puts loadInterstitialAd next to loadInterstitialAd2. loadInterstitialAd2 also builds an InterstitialAd and sets the unit id before calling the main method, which then builds another one. That duplication deserves its own look, but it doesn't belong in a rename.

The second rename is the int parameter namiv. Its meaning is unclear. It appears in resourceGetir and resourceHarfGetir, which map 1 to 29 to a letter drawable and a letter string in the same order, falling back to "A" or R.drawable.a for anything else. It also appears as the local final int in the filler-letter loop that calls random.nextInt(28) + 1. I'll call it harfNo, meaning letter number, in all three places. Each use is its own scope: two method parameters and one local inside a block. They can share the name without clashing. I still need to check that SoruActivity has no field named harfNo, because a parameter with the same name would quietly shadow it. The comparisons, including the ones written "==15" and "==16" without a space, keep their values exactly. Only the identifier changes.

In SoruListesiActivity, the method that fills soruArr with BaseObj entries is named sarkiDoldur, which means fill songs. The entries are questions, and the field is soruArr, so I'll rename it soruDoldur and update its single call in the setup code, right after the loop that reads the "soru" + i answer flags from sharedPref. Its doc comment is about how the order ties flags and images to questions. It doesn't use the old name, so it can stay.

What else has to move with this? Every reference to the old names has to be updated, or the build breaks. All these methods are private, so the search stays inside each class. Nothing outside the classes can call them by name, and no public API changes. I should also grep for the old names in comments and log strings, so no stale mention remains.

For testing, the point is that nothing observable changes. The project has to compile. Reaching the counter values listed above should still start an ad load without showing an ad right away. Closing the ad should still advance to the next question or finish the screen, as before. resourceGetir and resourceHarfGetir should return the same drawable and letter for every input from 1 to 29 and for out-of-range values. A small unit check over that range would fix that mapping in place. The question list should fill in the same order, with the same flags lined up to the same entries.